The phone Me tests reach things the way an old layout did. They click a Me icon on the main screen by id, and they jump the Me pager back two pages by index to get to feedback. They also call performClick directly. The main screen's header now holds the Me, remote and settings controls, and the Me tabs are picked by title. The tests should walk the app the way a user does: open Me from the header, move to the FEEDBACK page by its title, and tap controls.

Today the Me hub test finds R.id.iv_me on the phone activity, calls performClick, and opens MePhoneActivity through open(phone). The feedback test does the same, then calls setCurrentItem with getCurrentItem() - 2 and idles, and assumes that lands on MeFeedbackFragment. Both paths break once the Me control lives in the action bar's custom view. The index jump also only works by accident of page order, and it skips the tab strip a user would use. Calling performClick bypasses whatever the shared tap helper does for a real touch.

In the shared base I'm adding a me() helper that taps the header's R.id.me and returns the opened activity. I'm also adding mePage(me, title), which taps the tab title left of the current page and stops when the wanted title is open. It runs a bounded number of times and then asserts the title. It needs later(1000) and computeScroll because Robolectric doesn't draw the frame that ends the scroll. Going by title rather than an offset means the test names what it wants and fails clearly if the page is missing. The other Phone tests switch to tap() and me() in the same way, and the Tablet tests switch to tap(), so the suites stay consistent.

One detail is the feedback report flow. After tapping btn_bottom, the confirm dialog may not exist until the looper runs, so I idle before reading ShadowDialog.getLatestDialog(). The tests should still pin down what they did before: SETTINGS as the opening page, DEVICE MANAGER and MY DOWNLOADS shown, About finishing Me and showing AboutDialogView, and a second report inside the hour showing stb_report_wait_one_hour.